The guide screen no longer builds against the current project layout. The screen-size helper it uses for button sizing now sits under the app's display package instead of the old top-level util package. The pager in the guide layout's generated binding is now exposed as `pager`, not `viewPager`. The guide should compile again and keep its paging and button-growth animation working as before.

GuideActivity imports DisplayUtils from a bare `util` package and reaches the pager through `binding.viewPager`. It uses the pager in five places: setting the GuideAdapter, setting the initial item to 0, registering the OnPageChangeListener, and jumping to items 1 and 2 from the button's click path. With the helper now in `app.display` and the pager's binding field now named `pager`, both references break at compile time. I will point the import at `app.display.DisplayUtils` and rename every `binding.viewPager` use to `binding.pager`. I won't add a local alias or wrapper field, because a plain rename keeps the activity matching its generated binding. `halfScreenWidth` still comes from `getScreenWidth(this) / 2`, so the sizing math stays the same.

GuideAdapter is a FragmentPagerAdapter now living in the adapter package. The constructor I call takes a FragmentManager and the fragment list, which matches, but the import for that package still needs checking. It's also worth confirming that nothing else in the project still refers to the old util path or the old binding name. A check should pin down that the guide opens on page 0, that tapping the button moves to pages 1 and 2 with the one-second width animation, and that swiping still drives the button scaling.